On the house list, if the 价格 filter is first opened on the 二手房 tab and the user then switches to 新房, a decimal unit price such as 11000.5 is not accepted and the list is not filtered. 新房 prices should take decimals whichever tab the popup was first opened on.

When 确定 is tapped in PricePopupWindow, the listener reads an unqualified `houseType` to pick the branch. For 新房 it parses the text as a double and passes it through DoubleUtil.doubleNoDot. For 二手房 it calls Integer.valueOf directly. After a tab switch the 新房 branch is not taken, so "11000.5" goes to Integer.valueOf, which throws. My guess is that inside the listener `houseType` resolves to a value captured when the popup was first built, not to the field that holds the current tab. I still need to check that the tab switch actually updates the field. Reading `PricePopupWindow.this.houseType` explicitly makes the check follow the current tab. That is a smaller change than rebuilding the popup on every tab switch, and it keeps any values already typed in the popup.

The test extends the existing house-list flow, which has already opened 价格 on 二手房. It switches to 新房 and checks that both new-house rows show. It then types 11000.5 to 12000, confirms, and expects only 恒大悦澜湾 to remain. This covers both the decimal being accepted and the filter being applied.